The wither dragon projectile tests each keep their own private loop that ticks the world until a target entity is marked dead, and then some tests separately check that the entity has left the world's entity list. That ticking-and-waiting behaviour should come from the shared world test helper, so every test waits the same way and waiting for "gone" means the same thing everywhere.

Right now the test class has a private tickUntilDead that calls world.func_72939_s() up to 100 times and stops early once entity.field_70128_L is true. That flag only says the entity is marked dead. It does not mean it has left world.field_72996_f, which is why the villager test follows the loop with its own assertFalse on membership in that list. The baby wither test waits the same way but never checks removal at all, so the two tests assert different things about the same event.

I'll remove the private loop and statically import tickUntilGone from WorldHelper, which already provides placed to this class. The helper probably ticks until the entity is actually out of the loaded entity list and fails on its own if that never happens. I still need to check in WorldHelper that it really does both, and that it uses a tick bound at least as large as the current 100. If it only waits for the dead flag, dropping the explicit assertFalse would weaken the villager test. I'm not keeping a per-class copy, because a shared helper stops each test class from writing a slightly different version of the wait.

Nothing else in this class changes. The villager test still checks that an EntityWitherCultistGreater appears at z 4.0 and that the dragon's health reads 16.0. The baby test still checks that the reborn EntityBabyWither keeps 7 growth points. The assertFalse import may now be unused here, and I'll remove it if nothing else in the class needs it.